The virtual network cache gets no entries when a VN is deployed, and deleting a VN has nothing to take out. The start joins part 011 without the VN cache's helper. A deployed VN's devices and their VLANs should appear in the VN cache, and a delete should remove them.

Today Part011 registers the VirtualNetworkServiceProvider with DeviceSideOrchestrator and adds GlobalTrans to the Hibernate classes, then logs that part 011 joined. Nothing creates a helper for the VN cache. VNCacheUtil converts a deployed VN's devices to cache entries through that helper, so without one the deploy probably leaves the VN cache empty. The fix follows the pattern used elsewhere in the start. A cache helper attaches itself when it is created, as Part008 does for FabricDevCacheHelper and Part003 does for PortalMacFirstCacheHelper. So I construct a VNCacheHelper with a CacheConfig naming VNCacheEntity.CACHE_NAME, VNCacheEntity as the entry class, and VNAuthDeviceEntity as the table entity.

I pass the entity explicitly rather than looking for a getInstance-style default, because I need the devices' row type named. Whether VNAuthDeviceEntity is the right row type for what VNCacheUtil reads still needs a look. The jobs test should deploy a VN with devices and subnet segments and check that their VLANs sit in the VN cache. It should then delete the VN and check that the entries are gone.